In TransitWorker, the transit notifications pass raw numeric resource IDs to getString and setSmallIcon. The title, the text, the gate label and the small icon are all given this way. Nobody can tell which string or drawable is meant, and any regeneration of the resource table can silently point these calls at the wrong string or at a wrong or missing icon. These references should go through named resources so the notifications keep showing the intended text and icon.

TransitWorker builds two kinds of notification. The per-chart notification sets its content title with getString(2131955468, birthChart.label) and its text with getString(2131954590). The gate-change notification builds its big text from getString(2131952213) followed by the sign index and the gate name. Both use 2131231075 as the small icon. These integers hold only as long as the generated resource table stays the same. A resource added, removed or reordered could shift them without any compile error, and a reader cannot see what each one means.

I am replacing each literal with its symbolic R reference: R.string.transit_notification_title, R.string.transit_notification_text, R.string.transit_gate_label and R.drawable.ic_notification. The same cleanup is happening in the other classes that still hold literals, such as ItemClickHandler, ReturnsItemSelectedListener and VariablesActivity. Those classes import de.TELVORIO.HumanDesignOffline.R, so I should check whether TransitWorker needs the same import or already sits in that package. Those resource names also have to exist in the resource files, probably already with the same content. I need to confirm the title string still takes one format argument for birthChart.label.

The rest of the notification logic stays as it is: the PendingIntent flags, the gate title and content built from foundPlanet, the line suffix for IDs under 13, and the BigTextStyle. A useful test would build both notifications for a sample chart and planet. It should check that the title includes the chart label, that the gate text starts with the resolved gate label, and that the small icon is the notification drawable.